Several dialogs expose their button-choice callback under the misspelled, meaningless name ClickTiclket, with the setter setClickTiclketl. Anyone wiring up a dialog, including the login agreement prompt, has to guess what it means. The callback and its setter need a clear, consistent name across all these dialogs.

Right now LoginActivity builds a LoginAgreeDialog.ClickTiclket lambda and hands it to setClickTiclketl. The lambda treats choice 1 as a decline that leaves agreeChecked unchanged, and any other choice agrees and calls toLogin(loginType). The same interface, field and setter, all misspelled, are copied into VesionDiaLog, XieYiDialog, XieYiCancelDialog, ModuleRemoveDiaLog, LoginAgreeDialog and MemberDialog. In each one it is a nested single-method interface, click(int), fired with 1 or 2 from the two buttons, except VesionDiaLog, which fires only 1 from its left button. I want one readable name everywhere: OnChoiceListener for the nested interface, mChoiceListener for the field, and setOnChoiceListener for the setter.

This is purely a rename. The method stays click, and the index values and the dismiss behaviour stay as they are, so no caller logic changes. I am keeping a separate nested interface per dialog instead of merging them into one shared type, so the change stays mechanical. Every caller of the old setters has to move over too, beyond LoginActivity, and those probably sit in other activities. Compiling the project is the real check, plus a quick look that decline and agree in the login dialog still behave the same.